The method for attaching a child node to a parent is called `add2`, which says nothing about what it does and looks like a leftover numbered variant. Callers across the datamodel, effects, routing and mixer code have to guess its meaning. It should have a descriptive name that makes clear it attaches a child node, with identical behaviour everywhere.

`ParentNode` declares `add2(Node2 node, boolean render)`, with a comment saying render=true asks the root to refresh the added node after adding it. Every container that builds sub-groups calls it. In RoutingConfig's builder, the main, aux, ultranet and usbRec groups are each made with `ContainerNode.fromList`, given a key, then attached with render false. The name is opaque, and the "2" suffix hints at a second variant that callers have to guess about. I'll rename it to `addChild` on the interface and leave the signature and the render semantics alone. I'm renaming rather than adding a forwarding alias because an alias would keep both names alive, and the confusing one would never go away.

Because this is an interface method, every implementer and every call site has to switch over in the same change, or the build breaks. That covers RoutingConfig, the effect classes, the routing classes, MixerSource, SidechainSource, SurroundPanController (the one place that passes true) and the rest. Argument order and the render flag stay as they are at every site. Implementations, probably in ContainerNode, need their override renamed too, and I still need to search for stray `add2` mentions in comments or reflection-style lookups. No test should change behaviour. A compile across the project plus the existing tree-building tests confirms that children still land under the same keys.